When a device is re-added, the old RTZ controller is dropped from the shared controller list but its thread keeps running. Any failure while adding a controller also vanishes without a trace. Re-adding should leave only one live controller, and failures should be visible in the logs.

In addController, the method casts the device to RTZ32_Controller and looks up any existing controller under the same identifier. If it finds one, it removes it from Shared.lcontroller. Nothing stops that controller, so its thread probably keeps polling the device alongside the newly started one, with two workers talking to the same hardware. The outer catch is also empty. A device that fails the cast, or any other error outside the inner blocks, just yields null with nothing logged.

I'll interrupt the old controller right after removing it. The class is presumably a Thread subclass, since interrupt is what the code already offers for that, and I still need to check that its run loop exits on interruption rather than swallowing it. In the outer catch I'll call Shared.printstack with the device identifier, so the caller still gets null but the cause shows up in the logs. The inner lookup stays silent on purpose. A test should re-add the same identifier and assert that the first controller's thread ends and only one entry remains.